The GDPR dialogs controller no longer compiles against the current screen and navigation APIs. CommonFragment is no longer generic. The screen class and the fragment's init data are now read through accessor functions, not properties. The navigator's showGdprAgreement now needs init data passed to it. The lifecycle callback's unregistration also refers to the listener awkwardly from inside itself. The controller should build again and keep its current behaviour: hide the cookie-agreement informer on the same screen changes, and show the GDPR agreement screen when asked.

Right now the fragment-changed listener checks `fragment !is CommonFragment<*>`, reads `fragment.screenCls` and `fragment.initData`, and hides the informer unless the screen is MainScreen or the init data is null or a popup. The comment above states that rule. The listener itself is fine. It breaks because the surrounding APIs moved. CommonFragment is no longer parameterized. The screen class now comes from a top-level `getScreenCls(fragment)` in the statefactory screens package, and init data comes from `getInitData()`. So I switch the type check to plain CommonFragment, use those accessors, and move the import to the new package. The nesting and the null/isPopup test stay as they are, so the hiding rule doesn't change.

`mNavigator.showGdprAgreement()` now needs an argument. The agreement screen apparently carries no data from this caller, so I pass a fresh GdprAgreementScreenInitData with default construction and import it. It's probably worth checking that the default init data gives the same screen as the old call did.

In the lifecycle callback's onDestroy I call `mActivityCallbacksProvider.unregister(this)` instead of going through `mLifecycleListener`. Inside the anonymous object, `this` is the registered listener, so the same instance gets removed. It also stops the object from depending on the property it is being assigned to. The navigator unregistration stays as it is.

Tests should cover the hiding rule. A non-CommonFragment hides the informer. MainScreen keeps it. Null init data keeps it. Popup init data keeps it. Non-popup init data on any other screen hides it. There should also be a test that onDestroy unregisters the same listener object that was registered.